When the driver prints the state of the screen after an interaction, it reports dialogs and log output but gives no sign that the app has launched another activity or intent. That makes navigation and external links invisible. The report should show each started intent: its target class, or else its action, plus any data URI.

The report routine in UnityDriver already walks the activity's open dialogs, printing "  dialog:" lines with their text. It then drains new ShadowLog entries using the running `logs` index. Under Robolectric, though, a startActivity call just queues the intent on the activity's shadow, so the report never mentions it. If a button opens a browser or switches screens, the output looks as though nothing happened.

I plan to drain the queue with shadowOf(activity).getNextStartedActivity(), looping until it returns null. Draining matters: each intent then appears only once, in the report that follows the action that started it, much as the `logs` counter avoids reprinting logs. For explicit intents I print the component class name. Implicit ones have no component, so I print the action, and I append getDataString() only when data is set. Intent needs an import. A test should click something that starts an activity and check that exactly one "  started:" line appears, and that it does not repeat in the next report.